The staff item search screen can crash or show wrong results. This happens when the list adapter is used before it is set up, when the item list has not loaded yet, or when a search is cancelled while a newer one is running. Typing fast should never crash it. The progress spinner must stay visible until the current search finishes.

Right now `listAdapter` is only declared. It stays null until something assigns it, so any path that touches it early probably throws. Giving it an instance where it is declared removes that risk. `searchItem` checks only for an empty key and then iterates `list`, so a null list crashes it. I treat a null list like an empty key and return null, which callers already have to handle. `SearchAsyncTask` keeps the `CharSequence` it was given, which may be the live text from the edit field. That text can change while the background work runs, so I store `s.toString()` to freeze the query.

`onCancelled` hides `show_pb` unconditionally. When the user types again, the old task is cancelled and a new one starts, and the old task's cancel callback then hides the spinner even though the new search is still running. I hide it only when `searchAsyncTask == this`. To test this, cancel a task that has been superseded and check the spinner stays visible. Also check that `searchItem` returns null for a null list and that the query string does not change mid-search.